The contest overview screen should run on ContestFlowUseCase for its contest details. Today the use case extends UseCase raw, so buildStream takes any Object and returns an untyped Flow. The view model and its Kotlin callers should get a String contest id in and a ContestDetailInformation stream out, checked at compile time.

Right now ContestFlowUseCase extends the raw UseCase, and buildStream(Object) returns a raw Flow. Inside, it casts the argument to String. A non-String throws ClassCastException, and a null fails the checkNotNull. The overview view model is moving from GetContestDetailsUseCase to ContestFlowUseCase. So callers, including a Kotlin test that builds flows of ContestDetailInformation, need the real types. With a raw supertype, every caller has to cast the result.

I parameterize the supertype as UseCase<String, ContestDetailInformation> and narrow buildStream to take a String and return Flow<ContestDetailInformation>. This is better than casting at each call site. The existing cast and null check can stay. A null argument is still possible from Java callers, so the checkNotNull still matters. The view model's field types and the injector wiring change alongside this. A test should confirm that the overview, opened through the app graph, gets its typed contest details.